In the playlist manager's load action, the local variables have type-derived names such as stringExtra, longExtra, and a Playlist named loadPlaylist, which is also the name of the method that produces it. This makes the branch hard to read: it is not clear at a glance which value is the file name, which is the maximum age, or whether a line calls a method or reads a variable. The names should say what each value means. Behaviour, status transitions and broadcasts must stay exactly as they are. This is part of a wider readability cleanup.

When ACTION_LOAD arrives, the handler sets LOADING and reads the file name extra and the max-age extra. The max age defaults to one day only when the extra is missing. If the name is null or empty, the handler sets ERROR_LOADING and broadcasts an error. Otherwise it calls loadPlaylist. Cancellation, meaning the cancelled flag or a cancelled loadTask or expandTask, takes priority over the result and reports CANCELLED_LOADING. Otherwise a non-null result is broadcast as loaded and a null result as not loaded. The trouble is only in the names. A local called loadPlaylist, assigned from loadPlaylist(...), reads like a recursive call. stringExtra and longExtra only repeat the getter they came from.

I'm renaming them to fileName, maxAgeMillis and loadedPlaylist. I don't want to restructure the branch, for example by merging the two broadcasts or pulling the cancellation check into a helper. Doing that would mix a behavioural risk into what should be a pure rename. The existing comments about the default and about cancellation winning still apply word for word, so they stay. The DownloadCallback classes in Audioplayer get the same kind of treatment. There, s, i, n and this$0 become message, code and owner, and the check that only codes -3 and -1 update lastErrorMessage stays the same.

These are all local or parameter renames apart from the field this$0, so no caller outside these scopes is affected by the local and parameter renames. I still need to confirm that no other reference inside the method uses the old names. A test should pin down that nothing changed. A null or empty file name should end in ERROR_LOADING with an error broadcast. A cancelled load should report CANCELLED_LOADING even when a playlist came back. A found playlist should be broadcast as loaded and a missing one as not loaded. A missing max-age extra should still be treated as one day.